The controller class that handles editing of mesh elements has a misleading name, Editable3DElement. It reads as if it were an element, not a controller. Its helper toggle, setEnabled with the field enabled2, and its draw method applyHelper are also unclear, and setEnabled is easily confused with the controller's own enabled flag. Rename these so that call sites and tests say what they do. Behaviour must not change.

Editable3DElement extends ElementController and wraps a MeshElement. It owns an OverlayControls helper and draws it through applyHelper, but only while enabled2 is true. ShadowRenderer calls applyHelper when updater.enabled is set. It also turns the helper off around the offscreen pass in renderToTexture by calling setEnabled(false) and later setEnabled(true). Having both enabled and enabled2 is the confusing part. I'll rename the class to MeshElementController, enabled2 to helperEnabled, setEnabled to setHelperEnabled and applyHelper to drawHelper. The new names say that only the overlay is being toggled and drawn. I'm renaming rather than changing behaviour, so the logic stays exactly as it is.

Every reference has to follow the rename. That means the import and the construction of updater in GameApp, the casts in ShadowRenderer, and StepOneJobsTest. The test reads the "helper" field by reflection on the class object, so it needs the new class name. The field name helper itself stays, which keeps that reflective lookup valid. The existing test should pass unchanged otherwise: the move button still appears on the selected element's box, and a drag from it scales and turns the element. I'll also probably search for other reflective or string uses of the old names.